Resuming a radio playlist after the user logs in is broken. The continuation action for playlist playback points at a strategy class and method that don't do the real work, and it declares an unclear return type. It should hand control back to the radio strategy that actually loads and plays the list, so the interrupted playback resumes once login finishes.

Today `PlaylistPlayAction` keeps a `PlaylistContinueStrategy` and calls `loadPlaylist` with the media list, source, callback and state listener. Its `continueUserAction` is declared to return `b_2` from `io.reactivex.disposables`, a name whose meaning is unclear. The logic that really resumes radio playback is `RadioContinueStrategy.loadAndPlay`. It takes exactly the same four arguments, starts with `updateState(1, true)` and ends every path in state 4. But it is private, so the action cannot reach it. I'll type the field and constructor parameter as `RadioContinueStrategy` and call `loadAndPlay`. I'll widen that method only to package-private, because the action lives in the same package and nothing else needs it. The return type becomes RxJava's `Disposable`. This probably has to match `UserActionContinuable`, which I still need to check. The action still returns null. Sibling actions such as `SeekPlayAction` and `IndexPlayAction` get the same treatment against `SceneRadioContinueStrategy`.

Whoever constructs `PlaylistPlayAction` must now pass a `RadioContinueStrategy`, and those call sites need a look. `loadAndPlay` reads `mediaList.get(0)`, so the list must be non-empty before the action is queued. A test should check that `continueUserAction` forwards the same list, source, callback and listener to `loadAndPlay` and returns null. It should also cover the case where the action is wrapped in `LoginRetryAction`.